The backend seed data now gives Asha a past trip, with its claim paid. Because of that, the outstation trip tests break: they list every trip of hers and expect exactly the ones they just submitted. The tests should check only their newly submitted trips, however many older trips the seed holds, so they keep testing the form and not the fixture.

Right now the outstation trip tests call trip/list with an empty filter and assert that it returns one trip after the first submission, and two after the second. That only held while the user started with no trips. Other tests changing alongside this one show that Asha now has a past trip in the seed. The dashboard count starts at "1" and not "0", and the delete test no longer expects an empty list. So an unfiltered list here now returns an extra trip. The count is off by one, and in the first test trips.get(0) may not even be the new trip.

I could bump the expected counts, but the test would then depend on how many seeded trips exist and in what order they come back. It is better to filter the list by status_ids "3021", the status a freshly submitted trip gets, which both tests already check through status_id. The seeded trip has a paid claim, so it is probably in another status. I still need to confirm that. With the filter, the tests assert a count of 1 and then 2 among submitted trips, and that the first entry is the new one.